When a screen subscribes to order-book data through registerBooksData and is then destroyed without unsubscribing, the subscription stays in the router. It keeps running and holds the activity and callback. Subscriptions should end on their own when the owning activity is destroyed.

Right now registerBooksData cancels any existing entry for mRegisterCodesCDS. On a subscribe request it then builds a Books holding the FragmentActivity, the server type and the callback, and hands it to subscribeBooks. After that the entry stays in the books map until someone calls again with an unsubscribe type. If the caller forgets, or the activity is torn down first, the job keeps running and the map keeps a strong reference to a dead activity and its callback. I want the cleanup tied to the activity's lifecycle. A DefaultLifecycleObserver on context.lifecycle whose onDestroy removes the entry and cancels its job is the smallest fix. It also needs no change from callers.

The tricky case is that the same code can be re-registered, possibly from a different activity, before the first one dies. A blind remove in onDestroy would then kill the newer subscription. So I keep the Books instance and only remove it if the map still holds that exact instance, checked by identity. A test should cover both cases: destroying the activity cancels its job and clears the entry, and destroying an old activity leaves a newer registration for the same code in place.